Several UI tests cut the network by spelling out the full Robolectric shadow call on ConnectivityManager to clear the active network, each time with slightly different qualified names. Going offline should be one readable shared step in the test driver, matching how tests already switch wifi back on.

In TeacherTest the leave application case takes the device offline with a long inline expression. It gets the application's CONNECTIVITY_SERVICE, shadows the ConnectivityManager and calls setActiveNetworkInfo(null). InfoTest, LearningTest (twice) and AdminTest (twice) repeat the same expression, written with or without package qualifiers depending on their imports. AppDriver already has a wifi() helper that sets a connected network, so the opposite state ought to sit beside it. I'll give AppDriver an offline() method that does exactly the null active-network call and use it at every one of these sites. Tests then read "offline … wifi" symmetrically.

Behaviour must not change. The helper makes the same Robolectric call, so each test still checks the same thing. In TeacherTest that means nothing is sent and the confirm dialog's progress closes again. Afterwards the shadowOf and RuntimeEnvironment imports in the test classes may be unused and need a look. I'm also dropping a stray blank line at the end of InfoTest.